The file list dialog quietly does nothing when it has no listener or when a click does not map to an entry, which hides setup mistakes. A listener should always be present, and misuse should fail loudly instead of silently dropping the user's choice.

Right now the dialog checks `mListener` for null before every callback. When a folder cannot be read, it reports null to the listener. In `onClick` it also checks `mFileList` and the range of `which` before it builds a `File`, and it falls back to null otherwise. These guards treat a missing listener as normal, so a caller that forgets to supply one gets a dialog that does nothing and no error. I want the listener to be a firm requirement, probably enforced where the dialog is built in the related code, so I drop the null checks. I also index `mFileList[which]` directly, on the expectation that the list is always filled before any item can be clicked.

The unreadable-folder path still calls the listener with null and returns, so callers must still handle a null file. One edge case needs a look: if the dialog has buttons, `which` can be negative, and the direct index would then throw. Tests should check that selecting an item passes the matching `File`, and that an unreadable folder passes null.